In the invitation screen, leaving search mode rebuilds the friend list directly from the manager's full friend list. That result can differ from what the first load shows, for example in which friends appear. Reloading can also leave stale friends or selections behind. The list should match the initial load every time, and a reload should start clean.

When search ends, the normal-mode branch builds tmpItemList by walking FriendListManager.getInstance().getFriendList() and calling createFriendItem with pullingUserId for every entry. loadFriends builds the `friends` list itself, and it appears to filter entries with an `exsit` check. The rebuild skips that logic, so the two lists can probably drift apart even though the comment says they should match. Since loadFriends already fills `friends`, I'll seed tmpItemList from a copy of `friends`. That avoids copying the filtering into a second place. It has to be a copy, because the later sort and grouping work on the temporary list and should not change `friends`.

loadFriends also appends without clearing anything. A second call would duplicate friends and keep old selections, so I'll clear `friends` and `selections` at its start. Clearing selections leaves the OK button's visibility out of date, so I'll call updateOkButtonVisibility right after. A test should check three things: leaving search gives the same items as the initial load, `friends` is not modified by that rebuild, and reloading produces no duplicates and hides the OK button.